Across the codebase, JTS geometry classes are imported under aliases such as Point2, Coordinate2, Geometry2 and Envelope2. These suffixed names are unclear to readers and are inconsistent with the plain imports used elsewhere, such as CoordinateSequence and GeometryFactory. I want every file to refer to these JTS types by their real names, with no change in behaviour, so the code is easier to read and search.

In UpcomingItineraries, the JTS Point is imported as Point2. That alias is only used to annotate entryEndPoint1 and entryEndPoint2 inside findNextRoundaboutPath. There, the exit end of the current path is compared with the entry end of each candidate traversable path, and the candidate also has to be a roundabout. The alias changes nothing about behaviour. It only hides which type is meant. I'll import org.locationtech.jts.geom.Point directly and write Point? in both annotations. The comparison logic stays exactly as it is.

One option is to keep the aliases in files that still use them. I'd rather remove them everywhere in one pass, because a partial rename would leave the inconsistency this change is meant to fix. The same rename therefore applies to the entryPoint extension, MovingPoiDetector, DynamicPoiProvider, NearestPoiCalculatorImpl, the asNode extensions, BufferCalculator, the mock and moving POI sources, and Poi, which extends Point directly. In each file I need to make sure no other Point or Coordinate import clashes once the alias is gone. No new tests are needed: compiling the project and running the existing roundabout and POI tests should be enough to confirm behaviour is unchanged.